The ImageFilter constructors name their GPUImageFilter argument pclsName. That reads as if a class name string is expected, when an actual filter instance is passed in. Rename it so the parameter says what it holds. This is part of a wider cleanup of misleading local and parameter names.

Both ImageFilter constructors take a GPUImageFilter as their last argument and assign it straight to the filter field. The parameter is called pclsName, though, which suggests a class name, probably left over from a time when filters were made by reflection. Anyone reading a call site or the signature could think a string is wanted. The other parameters follow a "p" prefix convention (pid, pname, pres, presIdSel), so I keep that style and call it pfilter rather than dropping the prefix or reworking every parameter.

This is a pure rename inside the constructor signatures and bodies. Parameter names are not part of Java's call binding, so callers need no change and the constructor overload set stays the same. The same cleanup is going on in other classes, with names like aa, JO, am and rotato. Nothing changes at runtime. A build passing and existing filter setup working as before is all that needs checking.